Tapping the link count toggle quickly, before its expand or collapse animation finishes, leaves the detail view in a broken state. Two height animations run at once and fight over the view's height, so it can end up collapsed while marked expanded, or the reverse. Each new toggle should take over cleanly from the one still in progress.

Right now each toggle starts a fresh ValueAnimator on the detail view's height and drops the reference. Expanding makes the target visible, measures it, sets layoutParams.height to 0 and animates from 0 to the measured height. Collapsing animates from target.height down to 0. If the user toggles again mid-animation, the earlier animator keeps running. Both update listeners write layoutParams.height on the same view, and whichever finishes last decides the final height. Any end logic the old animator has also still runs, and that probably means a collapse could hide the view after a newer expand began. The rotation already has a stored rotateAnimator, but the height animation has nothing like it.

I'll keep the running height animator in a heightAnimator field and cancel it before starting the next one in either branch. Collapse already reads target.height as its start value, so cutting in mid-expand collapses from the current height, which is what I want. Expand restarts from 0. That can jump a little, but it is predictable. Cancel still fires onAnimationEnd on ValueAnimator, so I need to check what the existing end listeners do when they are cancelled. A test should toggle twice in quick succession and check that the final height and visibility match the last requested state.